The non-fatal DAO interface and its generated implementation no longer agree on signatures, so the module fails to compile. `getNonFatals` is declared with wildcard `ArrayList<*>` types, so callers get back an untyped list and must cast. The bulk update and delete methods take a nullable list of non-null ids, which does not match how the implementation is written. The interface should declare precise, matching types: a list of row ids in, a list of `NonFatalStats` out. That lets the build succeed and callers use results directly.

Right now `getNonFatals` in `NonFatalDao` takes and returns `ArrayList<*>`, which forces callers to cast and tells Room nothing useful. The implementing class overrides it with `ArrayList<Int?>` in and `ArrayList<NonFatalStats>` out, so the override does not line up with the interface. The bulk methods `updateSyncFailedCounter`, `updatePreviousSyncTime`, `deleteNonFatals`, `deleteOlderNonFatal` and `resetAttempt` all take `List<Int>?`. The mismatch is the cause of the failure: the interface and the implementation disagree on element and container nullability.

I make `getNonFatals` take `ArrayList<Int>` and return `ArrayList<NonFatalStats>`, and I change the implementation's parameter to `ArrayList<Int>` to match. Row ids coming from `getNonFatalRowIdsForSessionId` are already `List<Int>`, so a non-null element type fits. For the bulk methods I switch to a non-null list of `Int?`. That probably matches the generated side, which I still need to check, and it means callers can no longer pass null for the whole list. Any caller holding a nullable list has to handle that first, so I need to find those call sites. I keep `resetAttempt` non-suspend and its Room query text unchanged. I prefer typing the interface precisely over loosening the implementation to wildcards, because the casts are the real cost for callers.

On edge cases, the implementation notes that an empty id list produces "IN ()", which SQLite treats as matching nothing. So `getNonFatals` with an empty list should return an empty list, and the bulk updates and deletes should touch no rows. A null element inside a `List<Int?>` probably binds as NULL and matches no row, but I want to confirm that. A test should check three things: `getNonFatals` returns the `NonFatalStats` rows for the given ids, in ascending row-id order; an empty list returns an empty result; and `deleteNonFatals` removes only the listed rows.